Intent links in article content are started exactly as parsed. A link can therefore name a specific component or a selector and open any activity, even one that does not accept links from the web. These links should open apps the way a browser does: only activities that accept browsable links, chosen by the link's data and not by a named target.

Today `AbstractNavigationHandler` handles intent-scheme URLs by calling `Intent.parseUri` with `URI_INTENT_SCHEME` and adding `FLAG_ACTIVITY_NEW_TASK`. It then asks `resolveActivity` with `MATCH_DEFAULT_ONLY` whether anything handles the intent. Any component or selector in the URI passes straight through, so the link picks its own target. My plan is to add `CATEGORY_BROWSABLE` and set both `component` and `selector` to null right after parsing, before the resolve check. That way the check sees the same intent that will be started, and if nothing browsable matches, the existing no-handler branch runs instead of a named activity opening. The selector has to be cleared as well, since it can name a component of its own. I could reject any link that names a component outright, but stripping the target matches browser behaviour and still lets ordinary intent links work.

`anIntentLinkOpensTheAppItNames` currently only checks that an intent with `newsapp://politique` was started. It should also check that the started intent has the browsable category and a null component and selector. Once that check goes, the `assertNotNull` import is unused. The app's own section activity probably needs a browsable intent filter for the link to resolve, which still needs a look.